In the communication screen, two bugs need fixing. Dismissing the keyboard after the money input loses focus can crash when the activity has no focused view. And when the pay amount is below the spend-and-return threshold, the displayed price shows a stale value instead of the full amount.

Two issues live in MyCommunication. The first is in the money input handler. It calls moneyInput.clearFocus() and then hides the soft keyboard using getCurrentFocus().getWindowToken(). Right after clearing focus, getCurrentFocus() may return null, and then the call throws. moneyInput is attached to the same window, so I'll take the token from moneyInput directly. That way it doesn't matter which view holds focus.

The second is in the spend-and-return pricing. When payAmount is at least filled, finalPrice becomes payAmount minus returnNum, formatted with df. Otherwise finalPrice is never assigned, so priceText shows whatever value was left from an earlier response, or possibly null. I'll add an else branch that sets finalPrice to payAmount and update the comment to match.

I'm assigning payAmount as-is rather than passing it through df.format. That keeps the original string, which probably has the format the server sends, though that still needs a look.

Tests should check three things. With 100/50/10 the price is 90.00. With an amount below filled the price is the full payAmount, even after an earlier qualifying response. And hiding the keyboard doesn't throw when nothing has focus.